The Retrofit instance built for ContentApi registers its converter through an unclear class, k_2 from the package retrofit2.y.a. It should use the standard Retrofit scalars converter. Then plain-text responses convert predictably, and the module compiles and can be tested against a mock server.

In AppModule the Retrofit builder sets the base URL, the OkHttp client and RxJava2CallAdapterFactory. It then calls addConverterFactory with k_2.create(), imported from retrofit2.y.a. That name tells nothing about what it converts, and it is probably not a class the Retrofit artifacts publish, so the module may not even resolve. The ContentApi endpoints most likely return raw strings, so ScalarsConverterFactory is the right fit. A JSON converter would fail on plain bodies.

I swap the import for retrofit2.converter.scalars.ScalarsConverterFactory and pass ScalarsConverterFactory.create() to the builder. Everything else in the chain stays as it is. Because providers here are unscoped, each injection still builds a fresh instance. I still need to check that the build pulls in the converter-scalars dependency. The new Robolectric DataLayerTest already wires Retrofit with MockWebServer and this same converter. A test there should pin down that a plain-text body comes back unchanged as a String through the Rx call adapter.